The expanded card item binding fills its view-id table with raw integer literals, and it imports the data binding library's R class even though none of the fourteen slots' views belong to that library. A resource id is only stable within one build of the app's resources. If a layout or resource changes and the ids are renumbered, this binding silently matches the wrong views or none, and later casts either fail or leave slots null. The table should refer to the app's own view ids by name, so it stays correct across resource changes and the intent of each slot is readable.

Right now the static block in ExpandedCardItemBinding puts thirteen literal ints into sViewsWithIds, one for each of slots 1 to 13. Slot 0 is the root ConstraintLayout. The only R reference in the file is R.id.dataBinding in the tag call on root, and that resolves through the androidx.databinding.library.R import. So the literals are bare numbers with no link to any layout. The same numbers recur in the camera, zoom, settings and detail bindings, and there I can match them to names. For example, 2131296666 is ivBack, 2131296358 is adsWrapper, and 2131296693 and 2131296695 are languageLeft and languageRight.

I'll switch the import to the app's R, uet.translate.all.language.translate.photo.translator.R, and write each slot as R.id.ivBack, R.id.languageLeft, and so on through R.id.adsWrapper. I keep the slot numbers exactly as they are, because the class comment says they don't follow superclass parameter order and the constructor casts depend on them. The dataBinding tag id really does live in the library. Once the import changes, that one call needs the fully qualified androidx.databinding.library.R.id.dataBinding, or it either won't compile or will pick up a different id. I considered importing both R classes, but Java won't allow two single-type imports of the same simple name, so qualifying the single library use is the simplest option.

The same rewrite is being made in the sibling bindings, so shared names stay consistent. I still need to check that every name I use, including t1, t2, crop, controller and translate, exists in the app's ids, and that each name points to the id the literal stood for. A test should inflate the expanded item layout and confirm that each slot 1 to 13 is non-null and of the type the constructor casts it to. It should also confirm that the root carries this binding under the library's dataBinding tag.